Several helper classes carry one-line wrapper methods that do nothing but forward to another method on the same object. There is `ensureReady` forwarding to `checkOnWorkerThread`, `ensureBuilt` forwarding to `checkInitialized`, `enqueue` forwarding to `dispatch`, and `logError` forwarding to `addErrorEvent`. The analytics event handler calls these wrappers, which adds indirection and misleading names. For example, `ensureReady` reads like it prepares something, but it only asserts the thread. Please remove these pass-through wrappers so callers invoke the real methods directly, with no change in behaviour.

Right now the event handler reaches several checks and actions through thin forwarders. On the config store, `ensureReady()` simply calls `checkOnWorkerThread()`. I use it before removing an app's entry from `parsedConfigs` and before clearing `lastModifiedTimes` after a failed config fetch. When building the config URL, `configHelper.ensureBuilt()` just calls `checkInitialized()`. The event sender's `enqueue(event, max)` calls `dispatch(event, max)`. Its `logError(...)` calls `addErrorEvent(...)` with the same six arguments.

The problem is that the names hide what actually happens. `ensureReady` and `ensureBuilt` sound like they might do lazy setup, but both are pure assertions. `enqueue` suggests a queue that `dispatch` may not have. Anyone reading the handler has to open each wrapper to learn it adds nothing. Two names for one operation also invite drift: someone might later give the wrapper different behaviour and split the callers without noticing.

The fix is to call the underlying methods at every call site and delete the wrappers. That means the two config-store sites, the config URL builder, the event dispatch with the clamped sampling value, and the three error reports. Those three are the invalid property name, the invalid property value, and the "too many unique user properties" case with code 9.

The other direction would be to keep the wrappers and give them real meaning, or to delete the underlying methods and keep the wrapper names. I prefer the underlying names. `checkOnWorkerThread`, `checkInitialized`, `dispatch` and `addErrorEvent` say what happens, and they probably already have other callers. Note that `checkInitialized` on the component base also just calls `checkOnWorkerThread`. I leave that one alone, because it is a distinct name on a different helper and is not part of this cleanup.

Every argument must pass through unchanged. For dispatch, the sampling limit is still clamped with `Math.max(Math.min(..., 100), 25)`. For the error events, the truncated name and the computed length stay as they are. The value length is still the string length for `String`/`CharSequence` values and 0 otherwise. The code 9 call still passes nulls and 0. Because the wrappers were exact forwards, ordering and side effects do not change.

Removing public methods from `EventSender`, `ConfigHelper` and `InitializableComponent2` will break any other callers. Before deleting them I need to search the whole project for `ensureReady`, `ensureBuilt`, `enqueue` and `logError` and update those callers too. A successful compile is the main check.

Beyond compiling, existing tests should still pass. A focused test could set an invalid user property name and confirm that an error event arrives with the expected code, the `_ev` key, the truncated name and the length. Another could exceed the unique user property limit and confirm that code 9 is reported. A third could confirm that a configured sampling value of 10 is dispatched as 25 and 500 as 100.